In TokenManager's token lookup, the local holding the md5 of the base URL is named just `s`. Readers cannot tell it is the storage key for the saved token, and that matters most next to the type-2 branch. Give it a descriptive name without changing behaviour.

The lookup reads `config.map[baseUrl]` and destructures it into `headKey` and `loginAnchor`. It then computes `md5(baseUrl)` into a local called `s`. When `loginAnchor == 2`, it borrows the token stored under `md5(config.loginAnchorBaseUrl)` and copies it with the new `headKey`. Otherwise it reads `storage.getValue(s)`. The single-letter name hides that this value is the key the token is stored under. Next to the type-2 branch, which hashes a different URL for the same purpose, a reader has to work out the parallel.

I'm renaming `s` to `storageKey` and using it in the `else` branch. I'm not hoisting the anchor hash into a variable as well, because it is only used once and already reads clearly inline. Nothing else in the shown code refers to `s`, but the rest of the function still needs a quick look for other uses before I rename. Behaviour does not change, so existing tests of the type-2 borrow and the plain lookup should pass untouched and no new test is needed.